The screen selector test fakes its screen: it hand-edits the empty screen text to add an image path and copies GIF bytes borrowed from another test. That is not how a screen gets a picture in practice, and parsing now re-reads screen files from disk. The test should start from a screen saved by the screen editor, so it exercises the real saved form.

Right now the test builds login.scr by replacing name='s' in Designer.EMPTY_SCREEN with imagePath='login.gif'. It then creates login.gif from ScreensFromImagesTest.GIF through a ByteArrayInputStream. This tests a file layout I wrote by hand, not one the editor writes. It also depends on two fragile things. One is a byte array owned by another test. The other is the exact attribute text inside EMPTY_SCREEN: if that text changes, String.replace silently does nothing and the screen has no picture at all. The hand edit also drops the name attribute as a side effect. EMFResourceManager now unloads a resource already in the set and reads the file again when it is parsed again. Because of that, the selector probably sees whatever is on disk, so the disk form should be a real one.

Instead I write the plain empty screen and open it with Designer.open. On the UI thread I call doSave(null), which the editor tests rely on to save a screen with its picture, and then close the editor with closeEditor(designer, false). Closing it keeps an open editor from lingering into the selector part and later tests. This is the same concern behind the @After that closes all editors in ScreenEditorTest. The ByteArrayInputStream import goes and ScreenEditor comes in. The test no longer needs to know the picture's file name. It should still pin that selecting the step in the use case editor makes the selector choose the login screen.